The custom hell-style world provider no longer lines up with the renamed world-provider API. Its overrides and the names it uses for the biome source field, the hell biome and the chunk generator factory are out of date, so it fails to build. It should build and behave like the other providers again.

Today `WorldProviderCustom.init` assigns a `biomeSource` field from `Biome.HELL`. The class also overrides `createChunkProvider`, `calculateCelestialAngle` and `isValidSpawn`, all marked `@Override`. Elsewhere the naming has moved on. `NetherProvider` now uses `init`, assigns `this.biomeProvider`, and overrides `getCelestialAngle` and `showsFogAt`. Biomes are read as lower-case constants such as `Biome.plains`, `Biome.swampland` and `Biome.sky`. With `@Override` on stale names, the compiler rejects the class. I rename rather than drop the annotations, because without them the methods would quietly stop overriding anything. The fixed 0.5 celestial angle and the always-true boolean method keep their bodies.

The generator factory becomes `createChunkGenerator`, still returning `WorldAccess`. It now builds an `OverworldChunkGenerator` from the world, `getWorldInfo().isAllowCheats()` and the seed, in place of `ChunkGeneratorCustom` with the terrain type. I should check that constructor's signature.

A test should confirm that the class compiles and that `init` still sets `hasNoSky`, `isHell` and a `dimensionId` of -1. It should also check that `getCelestialAngle` returns 0.5, `showsFogAt` returns true, and `createChunkGenerator` yields an `OverworldChunkGenerator`.